The search paging base class now has a stricter contract: the response handed to saveResult is never null, the query map passed to callApi may hold null values, and loadPreviousResultFromDb must return a non-null list. The livaboard search repository no longer matches these signatures and must be brought in line. It should keep its caching rule: an empty search never wipes the previously saved results.

Today LivaboardSearchRepo overrides saveResult with a nullable SearchLivaboardResponse, callApi with a HashMap<String, Any>, and loadPreviousResultFromDb returning a nullable list. Those no longer override the base class members, so the class fails to compile, and the trips, courses, dive-center and favourites repos are in the same position. I'll change each override to match. In saveResult I keep the isNotEmpty guard, the drobTable call before the transaction and the save inside runInTransaction, so an empty page still leaves the old rows alone. Inside the transaction lambda the compiler probably can't smart-cast item.data after the earlier check, because it is read from a property of another class. So I assert it with !!, which holds because the guard just checked it. The now-redundant safe call on item is harmless.

loadPreviousResultFromDb now promises a non-null list, so I need to check that getOldSearchLivabaordTripModelResult on the dao is declared non-null, or the return will not compile. Its KDoc still says null may come back, which also needs a look. callApi just forwards the map to searchLivaboards, so that API method probably has to accept Any? values too. Tests should pin down three things: an empty or null-data response keeps the stored rows, a non-empty one replaces them, and a map containing null values reaches the api call unchanged.